The dialog view-binding classes look up their child views through an `id_2` member on the generated resource classes, both the local `R` and `com.anlian.saas.R`. Android resource ids live under `R.id`, so these references do not point at the normal id table and the bindings cannot be relied on to compile or to find their views. Every dialog binding should resolve its views through the standard resource id class, so the dialogs build and bind as expected.

Today each `bind` method runs a `missingId` block. It assigns `id` from `R.id_2.*` or `com.anlian.saas.R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that view. The `id_2` name is unclear. The normal place for these constants is `R.id`, so the fix is to change the class name in every lookup and leave the rest alone. The order of lookups, the split between the local `R` and `com.anlian.saas.R` for the cancel and confirm buttons, the view types, and the break-on-missing behaviour all stay as they are. I'm not adding aliases or a mapping layer, because that would only hide the wrong name.

The same pattern appears in LayoutCustomDialogBinding, LayoutUserCodeDialogBinding, TypeSelectAlertDialogBinding, UnitSelectAlertDialogBinding, LayoutSelectOperationDialogBinding, CommSelectAlertDialogBinding, OpinionAlertdialogLayoutBinding and probably other bindings, so I'll search the whole project for `id_2` and fix every hit in one pass. I still need to confirm that each id, such as `neutral_btn`, `second_line` and `mWheelView`, exists under `R.id` in the package the binding uses, because the package split is deliberate. A test should inflate each dialog layout and bind it without an exception. A second test should remove a required view, for example `neutral_btn`, and check that the error names that id.